When the wrapped app adapter uses view type 2 for its own rows, the ad-inserting recycler adapter mixes them up with ads. Those app rows get ad view holders, or get bound as ads. Ads also fail to refresh when the loaded range ends at position 0, so an ad in the first slot stays stale. Removals at the tail of the list are not always recognised as tail removals either. Ads and app rows should never share a view type, every loaded ad range should trigger a refresh, and tail removals should be handled correctly.

Right now getItemViewType returns the original adapter's view type for content rows and a hard-coded 2 for rows the placement mapper marks as ads. onCreateViewHolder and onBindViewHolder then branch on viewType == 2. The wrapped adapter is free to return 2 for its own rows, and RecyclerView cannot tell the two apart. Such a content row would go down the ad path in onCreateViewHolder and in onBindViewHolder, which calls placementMapper.getAdForBind for it. The mapper's own item type code 2 is a separate, internal concept. I keep using it to detect ad positions, but I stop exposing it as the RecyclerView view type.

I want an ad view type that ordinary adapters are very unlikely to use. Adapters normally use small non-negative ints or layout resource ids, which are positive. So I pick Integer.MIN_VALUE as a private static constant and use it in getItemViewType, onCreateViewHolder and onBindViewHolder. I considered a large positive sentinel, but resource ids live in that range, so negative is the better choice. I'll also reword the comment so it's clear that 2 is the mapper's type code, not the view type. Any other code that still compares against a literal 2 as a view type needs a look.

In the removal handling, the branch that decides the removed range reaches the end of the list compares renderedPositionStart + itemCount against sumOfPastAndNewItemsInRenderedClothing. That is the same quantity the clear branch passes to notifyItemRangeRemoved, and its meaning is unclear. I'll compare against originalAdapter.getItemCount() instead, so the check is against the wrapped adapter's count after the removal. The exact-clear case stays first and unchanged. I still need to confirm that the clear path still wins when both conditions hold, and that mixing rendered and original positions is acceptable here.

In loadAd's onRangeChanged, the guard requires end > 0. A range of start 0 and end 0 is one valid item, but it is silently dropped, so the first ad never refreshes. I'll relax the guard to end >= 0. The item count is still end - start + 1. Tests should cover a wrapped adapter that returns view type 2 and check it gets its own holders and binding while ads still render through the renderer. They should also check that a range callback of (0, 0) produces a change notification for position 0, and that removing items at the tail takes the end-of-list branch.